Several activities build their network requests and read shared preferences with bare numbers: a literal 1 as the Volley request method, 1.0f as the retry backoff multiplier, and 0 as the preferences mode. A reader has to know the library internals to tell that these mean a POST request, the default backoff and private mode. Please replace these magic numbers with the framework's own named values throughout this bill-pay request screen and the other screens that share the pattern. Behaviour must stay exactly the same: the same endpoints, HTTP method, timeout, retry count and preference file.

Right now this activity sends two POST requests, to baseUrl plus "/billTitel" and to baseUrl plus "/billPayReq". Each StringRequest is built with the integer 1 as its method, and each gets a DefaultRetryPolicy of 120000 ms, 0 retries and a multiplier of 1.0f. The user data comes from getSharedPreferences("MyPref", 0). All of this works, but the numbers hide what they mean. A 1 in the method slot reads like an arbitrary flag unless you know Volley's numbering.

The fix is to use the names the libraries already provide. Request.Method.POST is Volley's constant for 1. MODE_PRIVATE is Android's Context constant for 0, and the activity inherits it, so no qualifier is needed. For the multiplier, Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be 1f, but I'll confirm that against the Volley version in use before relying on it.

I could wrap the policy in a shared helper or hoist the timeout into a field. That would be a larger refactor across many activities, though, and the timeout of 120000 ms and the retry count of 0 are still written inline. I'm limiting this to swapping in the existing library constants, so each line keeps its shape and the change is easy to review. The only new dependency is an import of com.android.volley.Request. I'll check that no existing import or class named Request in these files would clash with it.

The same pattern appears in the rate, complain, history and chat activities, and probably in other screens. I'll search the project for StringRequest(1, and for the 1.0f/1f multipliers and "MyPref", 0, so that nothing is left half-converted.

Nothing here should change at runtime. A test, or at least a manual check, should confirm a few things. Both requests still go out as POST to the same paths. Their retry policy still reports a 120000 ms timeout and zero retries. The values for KEY_id, KEY_userName and KEY_type still come back from the same "MyPref" file.